The hooks that every ElementBase3 parser overrides have vague or misleading names. "finish" doesn't say what it is for, "setDefaults" and "initialize" are easily confused, and "parseBoolean" suggests a plain boolean even though callers store a byte where -1 means absent. Anyone writing or reading a parser has to open the base class to learn what each step does. The lifecycle steps should have names that say what each one does, used the same way in every parser, with no change in how documents are read or written.

DataPilotMembersParser follows the same pattern as its siblings. Its reader constructor calls load, and its no-argument constructor calls initialize. It overrides parseXml to read its children, setDefaults to create an empty members list, createDelegates to build the memberAdder, and an empty finish. Its public writeXml opens the element and writes each DataPilotMemberParser child through writeXml with the "table" prefix and the "data-pilot-member" local name, in list order. The behaviour is fine. The trouble is that the names tell a reader nothing about the order of the lifecycle or what each step is for.

I'm choosing names that describe each role. Parsing the element becomes parseElement. Entry from a reader becomes parseFrom. Default construction becomes initDefaults, and the per-instance default setup becomes reset. Delegate wiring becomes initDelegates, the post-parse step becomes createChildren, and writing becomes writeElement. I considered keeping the old names as deprecated aliases in ElementBase3, but I'm rejecting that. With two names for one overridable hook, a subclass could override the wrong one and be silently skipped. Because every override carries @Override and the constructors call the base methods directly, renaming in the base class makes the compiler flag every parser that still uses an old name. So the base class and all its subclasses have to change together. That includes the calls between parsers, such as the members parser calling writeElement on each member, and the tri-state attribute parser that DataPilotMemberParser and DataPilotLevelParser call.

No logic changes. The members list is still created in the reset hook, writing still walks members in list order with the "table" prefix, and the cleanup still sits in the finally block. A round-trip test should check that data-pilot-members with zero members still writes an empty element, and that several members come back in the same order with the same attributes, including absent tri-state values.